The unfinished-schedule screen can crash when the user leaves it while its list is still loading. The background load finishes after the fragment has been detached from its activity. It then fails trying to reach the UI thread. Leaving the screen early should not crash the app.

In Schedule_unfinish_Fragment, a background thread builds selectAdapter and then posts the RecyclerView setup back with requireActivity().runOnUiThread. This sets the layout manager, sets the adapter and calls updateData. requireActivity() throws IllegalStateException when the fragment is not attached. If the user navigates away or the activity is torn down before the thread reaches that point, the app crashes from a worker thread.

I'll fetch getActivity() instead. If it returns null, I return quietly, since there is no screen left to fill. I'm not switching to isAdded() followed by requireActivity(), because the fragment could detach between the check and the call. Holding one local reference avoids that gap. The runnable still touches recyclerView after posting, so a detach after posting is probably harmless but worth a look. The only extra change is the Activity import. A test should detach the fragment before the load completes and confirm that nothing is thrown.